In the mention validation dialog, the private helper names contradict what they do. The one called on open requests the mention's video link, while the delete button calls one named like a notification that actually requests removal. Names should match behaviour so nobody wires the wrong request.

Right now the dialog's view setup disables linkButton and calls sendRemoval(), under the comment about obtaining the video URL. That method builds a CollabTask with the two-argument constructor (context, false) and, per its Javadoc, sends action code "11" with userId then channelId, which is the video link request. The delete button's listener calls sendNotification(), which uses the one-argument CollabTask constructor and sends action "10", the removal request. The Javadocs and inline comments already describe the right actions. Only the method names are wrong, so anyone reading the listener would think delete sends a notification.

I'll fix this by renaming the methods, not by swapping the call sites. Swapping would change runtime behaviour, which is already correct. The link helper gets a video-link name, and the removal helper takes over sendRemoval. Both call sites then point at the helpers they already reach today, so nothing the dialog sends changes. Since sendRemoval is being reused for a different body, I need to check every reference in the file so that no call still expects the old meaning. A test should confirm that opening the dialog still issues action "11" through the two-argument constructor, and that the delete click still issues action "10" through the one-argument one.